The hashCode of DesiredFieldDescriptor uses reflection over every declared field and only acts on two of them, viewName and selectedLines. The same pattern appears in ProductLevel, which only needs name. The aim is to keep the same equals-consistent hashes and compute them directly. That makes the code easier to read, avoids reflection cost and swallowed exceptions, and removes the brittle dependence on field names as strings.

Right now DesiredFieldDescriptor.hashCode calls getDeclaredFields on the class and loops over all of them. It skips transient and static fields and acts only when the name is "viewName" or "selectedLines". For a non-null value it adds arrayHashCode if the value is an Object[], hashTableHashCode if it is a non-ordered Hashtable, and plain hashCode otherwise. Any exception is printed and dropped. So the result is the sum of the viewName hash and the content hash of selectedLines, with null fields counted as zero. I plan to read the two fields directly and keep that sum. That gives the same totals as long as viewName is not an array or a Hashtable, which it probably is not; I still need to check its declared type. A rename of a field would also have quietly broken the string match, and direct field access makes the compiler catch it.

Since arrayHashCode is kept and selectedLines goes to it when not null, the content-based array hashing stays in place. Nulls still add nothing. The Modifier import is no longer used and can go. ProductLevel gets the same treatment: it returns name's hash, or zero when name is null. A test should check that two descriptors with equal viewName and equal lines in the same slots hash the same. It should also check that null viewName or null selectedLines does not throw.